In the card-loading routine for practice types 05/06 in FragmentPracticeP56, the local variable holding the database query result is called `rawC`. The name is cryptic and does not match how the same kind of variable is named elsewhere. Anyone reading or maintaining this loop has to stop and work out what `rawC` means. I want the cursor in this method to have a plain, self-explanatory name, so the loading logic reads clearly. Card selection, skipping, id formatting, the 10-card limit and cleanup must all behave exactly as they do now.

The method opens the database and runs the first query from `prepareSqlQueries()`. It walks the result with a do/while loop. For each row it reads `foreignTXT` and skips the card if `isForeignTextShown` says it is already displayed. Otherwise it reads `nativePrimaryTXT` and passes it through `selectOneOf` together with the foreign text, then labels the buttons. It also appends the `_id`, zero-padded to seven digits after a comma, to `cardIds`, and increments `cardIDX`. The loop stops when rows run out or `cardIDX` reaches 10. After that, `moreCardsToReview` is set from `getCount() > 10`, and the result is closed. All of this uses a variable named `rawC`, which is an unclear abbreviation.

This is purely a readability problem, so the fix is a rename to `cursor` inside this method's try block. That name says what the object is. I considered broader cleanup while I'm here, such as caching the column indexes once before the loop or moving to try-with-resources so the close also happens when a SQLiteException is thrown. I'm not doing either. Both would change behaviour or structure, and they deserve their own deliberate change rather than riding along with a rename.

The edge cases are about not letting the rename touch semantics. The null check, the `moveToFirst` guard, and the loop condition combining `moveToNext()` with `cardIDX < 10` all stay as they are. The 8-character `cardIds` format that `concludeTurn` depends on also stays, and so does the close call. I also need to make sure `cursor` doesn't shadow or collide with any field or other local of that name in the class. That still needs a quick look across the fragment and its `FragmentPractice` parent. Every reference has to be updated, because a single leftover `rawC` would not compile. Nothing outside this method refers to the local, so no other file needs to change.

No new test logic is needed, since behaviour is unchanged. The existing expectations still apply. At most 10 non-duplicate cards are loaded, skipped duplicates still count toward `getCount() > 10`, and `cardIds` keeps its comma-plus-seven-digit entries. A successful build plus a run through a P56 session should confirm that.